FlowCollectorSwitch builds a ContinuationWrapper from a downstream collector and an integer kind and passes it upstream as the collector, but ContinuationWrapper has no such constructor and is not a collector, so that path fails. Collecting through the switch should work and deliver each value downstream.

Today ContinuationWrapper is only a continuation. It extends ResumableBase and has a single constructor taking a FlowCollectorSwitch owner and a Resumable. FlowCollectorSwitch, however, calls upstream.a(ContinuationWrapper(collector, 22)) and its other variants, treating the class as a flow collector that wraps the downstream collector with a kind. That call has nothing to bind to. I could add a separate wrapper class, but the switch already names ContinuationWrapper, so I'll make it implement ca1, add a (ca1, int) constructor storing downstream and kind, and have emit hand the value straight to downstream.emit with the same completion. Since no per-kind behaviour is defined here, every kind forwards unchanged.

Owner is final, so the new constructor must set it to null, and it passes null to super. A collector-form instance therefore has no continuation to resume and must never be driven as one. The continuation role probably still needs its entry point in FlowCollectorSwitch, the collect it resumes. A test should collect a small flow through FlowCollectorSwitch for several kinds and check that the values arrive downstream unchanged and in order.